The KML export test only covers the case where every route is exported. Nothing checks that a user can pick a subset of routes before exporting. We want the test to show three things: switching a route off in the routes chooser drops the count from all routes to one fewer, the count shows this, and the switched-off route does not appear in the written KML. Without this, a regression that exports everything, or that leaves the count wrong, would go unnoticed.

Today exportWritesKmlThatImportsBack creates two routes, "Ridge" and "Spot", and opens RoutesExport from the list menu. It asserts "2/2" in total_routes, picks a folder through Explorer, writes the file, and checks its contents: the colour, and that a one-point route ends on its own point. The route_button path that launches RoutesListExport is never exercised, so the per-route toggle and its effect on the output go untested. I am adding a third route named "Off" at 1.5,1.5 so there is something to switch off while the existing assertions about Ridge and Spot still hold. The initial count then becomes "3/3".

Rather than writing a separate test, I extend this one so the same export run proves exclusion end to end. I click route_button, build RoutesListExport from the next started activity, take row 0 from the list adapter and click its display view. Row 0 should be the newest route, probably "Off", but the list ordering still needs checking so the right route is toggled. The chooser's own total_routes should read "2/3". After the file is written, asserting that the KML lacks "Off" pins the exclusion. This is reasonable because neither "Ridge" nor "Spot", nor the colour and coordinate strings the test checks, contain that substring. I need to confirm assertFalse is imported alongside assertTrue, and ListView too.